In the MMS resend handler, two problems show up when resending through a channel group. First, when the apiType JSON is present but has no "smtfail" field, reading the flag fails instead of treating it as not set. Second, the weighted round robin cached per group keeps excluding whatever channel it was first built with. A later resend that should exclude a different channel can be routed back to the channel that just failed. Each call should exclude its own channel, and a missing flag should mean 0.

Right now, at both places where the submit-fail decision is made, `isDefaultFail` is assigned from `apiTypeJson.getInteger("smtfail")`. That returns a boxed Integer. When the key is absent it is null, and assigning it to the primitive int throws a NullPointerException during unboxing. So any apiType that starts with "{" but has no smtfail key breaks the resend path, though absent should simply mean "not a default fail". `getIntValue` returns 0 for a missing key, which matches the default `isDefaultFail = 0` already declared just above. The two occurrences are the same code, so both need the same fix.

The second issue is in `getMmsGroupWeightRoundChannelId(groupId, channelid)`. It caches a `WeightRoundRobin` in `groupWeightMap` and the group's modifyTime in `groupWeightModifyTimeMap`, both keyed only by groupId. The robin is built from a list that leaves out the channel passed in. The Javadoc even admits that a reused robin keeps the first caller's exclusion and ignores this call's channelid. As a result, a resend meant to avoid channel B can be handed B if the robin was first built while excluding A.

I could rebuild the robin on every call, but that loses the weighted rotation state, which is the whole point of caching it. Instead I'll key both maps by groupId plus "_" plus channelid. That way there is one robin for each group and excluded channel, and each keeps its own rotation. A modifyTime change still triggers a rebuild, because the stored modifyTime sits under the same composite key. The cost is more cache entries, about one per distinct excluded channel per group. That seems acceptable given how few channels a group holds. A null channelid just produces a "_null" suffix, which still works as a distinct key. Entries for an old modifyTime are never purged, but they were overwritten in place before and are again now, per key. I'll also update the Javadoc so it describes the per-exclusion reuse. The log line that dumps both maps will now show composite keys, which is fine.

Tests should cover three things. An apiType of "{}" or one without smtfail must not throw and must take the non-default-fail branch unless the backCode or channelId conditions apply. Two successive calls on the same group with different excluded channels must never return the excluded channel. A change to the group's modifyTime must rebuild the robin for a cached key.